Opening a shop category from the shop tab shows a blank page. The category screen receives a title and a tag id, but it never displays the title, lists no goods and has no back button. It should show the category's name in the title bar and list that tag's goods in two columns, a page at a time, the way the shop tab does. The back button should leave the screen.

CategoryFragment today is an empty placeholder on BaseFragment. getLayoutId returns 0 and onCreateView returns a bare FrameLayout, so the "EXTRA_TITLE" and "EXTRA_TAG_ID" arguments are never read. The earlier-salons and shop-search pages are blank in the same way. All three need the same thing: a two-column, paged list of goods with a title bar and a back button. So I am building a shared abstract GoodsListFragment on top of PagedListFragment. It owns the layout, the list, the back button that calls pop(), and a first-page load in initData. Each page then supplies its ApiType and its request parameters. I prefer this to three separate copies of the list code.

For CategoryFragment, initView reads the tag id and sets the title bar text from the arguments, then calls super.initView. The fragment uses ApiType.COMMODITY_BY_TAG and passes page, size and tagId. If arguments are null, tagId stays 0 and the title stays unset. The class doc says that without a tag all goods are listed, but that depends on how the server treats tagId 0, which still needs a look. A test should confirm that the tag id from the arguments reaches the request, that paging sends increasing page numbers, and that the title shows.